The dialog classes make their window backgrounds transparent with a bare numeric colour value, so a reader has to know that zero means fully transparent. The intent should be readable at a glance, and BaseDialog and ProgressDialog should express it the same way, without changing how the dialogs look.

In the BaseDialog constructor, the window gets a ColorDrawable built from the literal 0. That happens to be ARGB fully transparent, so the trailing comment is what carries the meaning. ProgressDialog does the same in showProgress. The behaviour is right; only the readability is poor. I'll use Color.TRANSPARENT, which is the same value, and add the android.graphics.Color import. The dialog style, the no-title feature request that must come before setContentView, and the dismiss handling stay as they are.

I could pull the transparent drawable into a shared helper. For one line in two places that adds more than it saves, so I'll use the constant in both files. While I'm in ProgressDialog, I'll rename the charSequence parameter to message so the showProgress overloads describe what they receive. No runtime difference is expected. A test would only need to check that the window background is still transparent, or just that it compiles.